The network callbacks in the parent-centric home screen, including the travel declaration question callback, name their error parameters `integer` and `s`. Those names don't say what the values hold, so the error handling is hard to read. Give them meaningful names across all these callbacks.

OnStartQuestionCallback.invoke receives a response, an Int? and a String?, hides the progress bar, and passes the two trailing values to perActivityUtility.examineError. If examineError reports an error it returns early, so the presenter keeps its previous question response. The Int? is probably a string resource id for an error message and the String? a raw error message. Calling them `integer` and `s` hides that. I'll rename them errorMessageResId and errorMessage. Behaviour stays identical: same order, same call to examineError, same early return.

The sibling callbacks use three-argument function types with the same Int? and String? trailing parameters and the same placeholder names. That covers StartSurveyCallback, RefreshCallback, both message-of-the-day callbacks, RefreshListBadgesCallback, AnnouncementClickCallback and ClassSpaceClickCallback. I'll rename them all together so the names match. Some callbacks ignore the arguments, like RefreshListBadgesCallback. They still get the new names for uniformity. No new test is needed; existing callback tests should pass unchanged, since only local parameter names change.